The AdMob rewarded interstitial adapter cannot be used through the common interstitial adapter interface. It has no way to load, bid-load, show, destroy or close its ad, so the SDK cannot serve it as an interstitial. It needs to load through its existing loader and show the cached ad when one is ready. It also needs to release the cached ad on destroy and behave sensibly for bid loads, since AdMob takes no bid token.

Right now the class only has a constructor and the eCPM/load-success reporting that the loader calls back into. RewardedInterstitialLoader already does the real work: it builds the request from the floor string, sets owner.rewardedInterstitialAd on success, and records fill-rate and source info. What's missing are the InterstitialAdapterBase entry points. For load I'll store adId on the instance, because the loader reads owner.adId, and post a RewardedInterstitialLoader onto the handler along with the custom map. loadWithBid just delegates to a plain load with no map. AdMob takes no bid token, so the AdEventData is ignored rather than threaded into the request. The AdmobRewardedAd adapter probably isn't a good model here, because it extends RewardAdapterBase with a different contract.

show returns false when there is no loaded ad or no activity. Otherwise it shows the ad and passes a no-op reward listener, because this path is an interstitial and the reward is deliberately not passed on. destroy nulls the cached ad, and closeAdActivity returns false. A test should check that show returns false both before any load and after destroy, and that loadWithBid triggers the same loader path as load.